When the water-mark image for a share is generated from a background thread (as the share screens' synthesis threads do), the non-panorama path measures, lays out and hides views off the main thread. That can misbehave or crash. View work should always happen on the UI thread, whatever thread the caller is on.

Right now the method captures dstWidth and dstHeight into final locals, then branches on isPanoramaSr2. For the non-panorama case it calls prepareWaterViewAndStartBitmapCreation directly on whatever thread invoked it. Only the panorama case goes through uiHandler.post with a hardcoded true. The comment claims the non-panorama path is fine on the caller's thread. But both paths measure, lay out and hide views, and the share screens call this from worker threads. So the non-panorama path touches views off the main thread.

The fix is to drop the early return and always post to uiHandler, passing isPanoramaSr2 through in place of the literal true. I keep the captured width and height, because the posted runnable runs later, and generation still lets stale runs be rejected downstream. The cost is one extra main-thread hop when the caller already is the main thread. I accept that rather than checking Looper, so the ordering is the same either way. isPanoramaSr2 is read inside the runnable, so it probably needs to be effectively final or a field. That is worth checking. A test should call the method from a background thread for the non-panorama case and assert that the view preparation runs on the main looper.